When a search result is opened and the server has no detail for it (for example, a movie the server answers with a 404), the detail panel keeps asking for that detail again each time it refreshes. The panel should show the result's own data once and stop re-sending the request, trying again only when the panel is activated anew. Repeated requests for something the server has already said it doesn't have waste network traffic and server load. Loads that succeed, or that are still pending, should behave exactly as they do now.

Today refresh() in SearchDetailContentPanel starts a load for the airing, recording or VOD item whenever the search item exists, the loaded detail is null and no request is pending. That guard stops duplicates while a request is in flight. Once the request completes, though, the pending reference is probably cleared. If the server returned nothing, or parsing threw and the empty catch swallowed it, m_ScheduleItem, m_RecordingItem or m_VODItem stays null. The next refresh() then sees "no detail, no request" and fires the same request again. A detail that doesn't exist gets re-requested on every refresh.

So I need the panel to remember that a load finished without a detail. I'll add a public boolean, m_DetailFailed. Each completion handler sets it after the try/catch, to true when its item is still null and false otherwise. That covers the server having nothing and the exception path alike. I'll add !m_DetailFailed to all three load conditions in refresh(). I could instead keep the finished request object in the field so the null check blocks reloads. But other code probably reads a non-null request as "in flight" and may cancel or wait on it, so overloading that field seems risky. A separate flag keeps the meaning clear. One flag rather than three should be enough, since a panel is built from a single search item of one kind. Its one branch is the only loader whose outcome matters.

The flag has to be reset, or a later activation could never retry. The method that calls clearScheduleItem, clearRecordingItem and clearVODItemRequest is the natural place, because it already returns the panel to an empty state. Whether that method runs on every reactivation still needs a look. A successful load clears the flag, and a pending load is unaffected, so the normal path is unchanged. The loadDetailData call still runs only when the item is non-null.

The test should build a SearchDetailContentPanel from a SearchVODItem whose external id the server answers with a 404, and show it. It should check that the result's own title is displayed. After the rig settles, m_VODItemRequest should be null, meaning no second request was started after the failed one came back.